Every API failure handler compares the error code to a hard-coded 401 when deciding whether the session has expired. The "invalid token" check should come from one shared definition so the screens stay consistent, and so a change to the server's code only needs one edit.

In UpdateYajmanProfile, onFailure and onUserProfileFailure both test error.getErrorCode() against the literal 401. The first always shows globals.SessionExpiredDialog with SignIn. The second does so only for non-guest users and takes a separate branch for guests. Many other screens repeat the same literal, including Stores, SignIn, AppointmentActivity, FAQActivity, SplashScreen and ContactUs. That scatters the token-expiry rule across the app, and a missed spot would silently behave differently.

I'll add an InvalidToken value to AppConstants, set to 401, and reference it in each handler. I'm not building a shared failure helper here because the branches vary: some check getGuestUser and some don't. The handlers should behave exactly as before, so only the comparison operand changes. The remaining handlers in files I haven't opened still need a search for "== 401". A test should check that a 401 ANError still opens the session-expired dialog for signed-in users and that other codes still reach ApiErrorMessage.